On the user's reservation detail screen, the action buttons can be wrong once the order changes state. Cancel, pay and comment buttons that an earlier state showed stay visible after the state moves on, so a finished or cancelled order can still offer cancel or pay. The comment button also does nothing when tapped. The screen should show only the buttons the current state allows. Tapping comment should open the counselor comment page for that reservation's counselor, so users can leave feedback after a session.

Today checkState only switches things on. Each known state lights its progress steps and makes its buttons visible, and nothing is ever hidden, as the method's javadoc says. So if checkState runs again after a refresh with a new state, the earlier call's buttons are still on screen next to the new ones. The highlights accumulating is not harmless either: CANCELLED, EXPIRED and REFUNDED light only step 1, so steps an earlier state lit stay lit. The buttons matter more: a button offered in PENDING_PAYMENT must not survive into CANCELLED or FINISHED.

My fix is to set reserveCancelBtn, reservePaymentBtn and reserveCommentBtn to GONE at the top of checkState. Then each state branch shows only what it offers. I could instead hide the buttons in every branch. A single reset up front is less error-prone, and it also covers a null or unknown state, which now ends with no buttons at all instead of stale ones. I'm leaving the step highlights additive, since resetting the drawables would mean restoring the default images for every step. The javadoc needs rewording to match.

For the comment button, onClick needs a case for R.id.reserve_comment_btn. It puts item.getCuserid() into a Bundle under "counselorId" and opens CounselorCommentActivity through IntentHelper. I still need to confirm that CounselorCommentActivity reads that exact key and that item is always set before the button can be tapped. The listener registration for the comment button also needs a look. A test should drive checkState through several states in a row, for example PENDING_PAYMENT then FINISHED, and assert that only the current state's buttons are visible. A null state should leave all three hidden. Tapping comment should launch the activity with the right counselorId.